The Koin creator objects, starting with FavoritesRepositoryCreator, implement invoke with the opaque parameter names p1 and p2. Reading which argument is the Scope and which is the DefinitionParameters is harder than it should be. Rename them descriptively across all creators without changing what gets resolved or built.

Today FavoritesRepositoryCreator's invoke takes p1: Scope and p2: DefinitionParameters. It builds FavoritesRepository through named arguments, pulling RemoteData, ProductCache, FavoritesCash, UserDao, SharedPreferenceSettings and CartLocalData from p1. The names p1/p2 are probably the defaults you get when overriding a Function2. They say nothing about the role of each argument, and the same pattern repeats in the other creators: AuthorityRepository, NewsRepository, MapRepository, RemoteData, FirebaseAuth, CoroutineScope, GoogleSignInClient, NewsService and AuthorityService.

I'll rename the parameters to scope and parameters in every creator so all of them read the same way. This is purely a rename. Function2 invocation is positional, so callers and the Koin definitions are unaffected, and each get<T>() call resolves the same types from the same scope. The second argument is unused in the creators I'm touching, but I keep it because the Function2 signature requires it. Since behaviour doesn't change, existing tests that resolve these definitions, for example by checking the Koin modules, should keep passing. A module-check test would confirm that nothing was missed.